Robolectric tests that share a process interfere through the clock. Each test starts the system clock over, but the app keeps click-throttle timestamps in static fields, so a click early in one test can be ignored as "too soon" after a click from an earlier test. LoginTest currently works around this by advancing the clock by hand before clicking. The shared test base should make every test start at a clock time later than any previous test reached, so individual tests need no such workarounds.

The base class AppTest starts a MockWebServer, clears SPUtils and rebinds ARouter's static mContext to the current Application. It never touches the clock. Robolectric resets SystemClock for each test, but static state in the app, probably a last-click time used to debounce taps, survives across tests. The next test's clock reads earlier than that stored value, so the first click is probably treated as a repeat. LoginTest hides this by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before its clicks, and every new test would have to copy that trick.

I fix it once in startServer, next to the ARouter fix, which is the same kind of static leak. A static counter in AppTest grows by one hour per test, and I advance the shadow clock by that total. Each test then starts later than the one before reached, unless an earlier test advanced its own clock by an hour or more. A fixed advance would not guarantee that. The per-test advanceBy calls and their imports in LoginTest then come out. The login tests, success and wrong password, should still pass with the clicks happening right away.